When the class-star baby list request fails with a network error, the grade baby screen is left stuck: the progress dialog never closes, and the fragment never becomes ready for another load, so the user sees a spinner and no way to recover. On failure, the dialog should close, the list area should fall back to the empty view, and a later load should be able to try again.

The background thread posts to LoveBabyConfig.classStar_listBaby_url through MyOkHttp, stores the response in req_data, and only then sends a message with the Tag what-value so the handler can dismiss pd and fill the grid. If the post throws an IOException, the catch block only prints the stack trace and sends nothing. The handler therefore never runs: pd stays up, isPrepared is probably left false by the code that starts the load, and the grid state never changes. Showing a toast from the worker thread won't work, so the failure has to go back through the same handler.

I'll add a second what-value, TagFail, and send it as an empty message from the catch block. Its handler branch dismisses pd, sets isPrepared back to true so a later visibility-triggered load retries, shows containerView and hides mBabyGradeGv, like the success path does when there is no data. req_data is not touched, so stale data stays as it was. I also need to fix the comment that says an IOException sends no message. A test should force an IOException and check that the dialog closes, that the empty view shows, and that a second load can run again.